The photo privacy tests copy the same setup code across test classes. Each one writes its own small JPEG under DCIM and sets a GPS position in its EXIF. Each one also has its own loop that idles the Robolectric main looper and sleeps until a condition holds or a deadline passes. The battery screen test has yet another private version of that wait. Each copy differs slightly and must be kept in line with the others by hand. I want these tests to share one way of creating test photos and one way of waiting on asynchronous results, so new tests stay short and the waits behave the same everywhere.

In PhotoPrivacyTest, listsPhotosWithLocationByMonthAndRemovesIt defines a local jpeg helper. It makes a 4×4 bitmap, compresses it to JPEG under DCIM, optionally writes lat/long 48.1, 11.5 into the EXIF, and then sets the last-modified date. After calling reloadAllData it busy-waits up to 30 seconds, idling the main looper and sleeping 50 ms each round, until groupedPhotos has two entries. PhotoPrivacyScreenTest repeats the same photo-writing code and has its own idleUntil closure over a 30-second deadline. BatteryScreenTest has a private waitFor that uses idleFor(100 ms) with a 10-second limit. That makes three near-identical waits with different timing.

I am moving the photo creation into a top-level photo(name, gps) in the photoprivacy test package, next to PhotoPrivacyScreenTest. That package is where it belongs. The date is not part of it: only this test cares about lastModified, so the local jpeg becomes a thin wrapper that calls photo and then setLastModified. For waiting I will use a shared waitFor in com.talrovan.heimlich.tool, the same package as the existing composeTexts and texts helpers. A base class would be the other obvious route, but the tests use different annotations, so plain top-level functions fit better. The exact timeout and idling strategy of the shared waitFor still needs checking against what the battery test relied on, because that test used idleFor to advance the clock. The shared version has to do at least that much or those waits could stall.

Once the helpers are shared, the imports of Bitmap, Environment, Looper, and java.io.File in this file are no longer used and can go. The loop condition turns into a lambda that holds when groupedPhotos.value.size >= 2, which is the exact inverse of the old "size < 2" check, so the behaviour is the same. One edge case: photo calls mkdirs and writes to the same DCIM path in every test, so names must not collide within a single test.

No production code changes. The existing assertions are the specification and stay as they are: the grouping by month, the selected paths, and the stripped location.